Several methods in the image effect code, including the background transform in ImageEffectApplierTask, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, with behaviour unchanged.

In ImageEffectApplierTask, doInBackground reads params[0] and assigns the result of transformBitmap(largeShapeId) to a local bmp, then returns it. The transform method applies the chosen filter to bitmapProxy.getBitmap(), passes that through imageTransformer.transformBitmap, and stores the result in transformedBitmap just to return it. Neither local is used again or adds meaning beyond what the called method's name already says. The same pattern shows up elsewhere: in FOTTransformedGridItem, in FOTChosenEffects around Bitmap.createBitmap, and in MirrorEffect's flip.

I'm inlining each of these into a direct return. That is the minimal edit, and every call and its order stay exactly as they are. The filteredBitmap local stays, since it splits a real two-step pipeline. The comment about params[0] throwing on an empty call stays too, because that behaviour doesn't change. No new test is needed. The existing tests should keep passing, and they should show the returned bitmaps are unchanged.